The global configuration's "save connection" and "test connection" actions can be triggered by any user, and by a plain GET request. Saving overwrites the stored server URL, login ID and password. These actions should work only for Jenkins administrators and only through a POST form submission, so stored connection settings can't be changed or probed by someone who just follows a link.

Right now `doSaveConnection` and `doTestConnection` on the descriptor are ordinary Stapler web methods. Each trims its query parameters and writes them into the descriptor's fields. The save method sets `loginId`, `password` and `url`, and the test method overwrites `password` before trying to connect. Nothing checks who the caller is or which HTTP method was used, so any request that reaches the descriptor URL mutates state. The fix is to require Overall/Administer at the top of each method with `Jenkins.getInstance().checkPermission(Jenkins.ADMINISTER)`, before any field is touched, and to mark both with Stapler's `@RequirePOST` so GET requests are refused outright. A permission check alone would still let an administrator's browser be driven by a crafted GET. An `@AncestorInPath` item permission is not the right scope either, because these settings are global rather than per job, so the ADMINISTER check fits.

The page controls that call these endpoints probably use validate buttons. Those usually submit by POST with a crumb, but the jelly or script wiring still needs a look to confirm it doesn't issue GETs, or the buttons will break. Tests should pin down three things: a GET to either endpoint is rejected, an authenticated non-admin gets an access-denied response with the stored fields unchanged, and an admin POST still saves and tests the connection as before.